The rebate tabs screen still uses the old helper layout: it takes its view factory from the `view` package and sizes everything through `getPixel`. The other screens have moved to the factory in the `base` package and the renamed sizing helper, and new screens are written only against those. Left as it is, this screen relies on names the rest of the SDK is dropping, and it will stop compiling once they go. It should use the current factory and sizing helper, and it must look and behave exactly as it does now.

RebateTabsView builds its layout in code. It has a title bar with a centred title and a back arrow, a one-unit divider line, a tab strip 88 units high with three equal-weight tabs ("待处理", "已发放", "驳回"), and an indicator 32 by 8 that is pinned to the bottom of the strip by rule 12. Every size goes through getPixel from BaseLayout, and the title and back button come from ViewFactory, imported from com.c3733.sdk.core.view. In onPageScrolled the indicator's translationX is tabWidth * positionOffset + tabWidth * position + tabWidth / 2 - getPixel(16), which puts its centre under the current tab while the page is swiped.

The neighbouring screens have moved on. RebateGuideView now imports ViewFactory from com.c3733.sdk.core.base and sizes with dp, and the new RecordPreviewView and RecordDetailView are written that way from the start. So the factory's home is now the base package, and the sizing helper the rest of the SDK calls is dp. This screen is left on the old import and the old method name. Once the old class location and getPixel are gone, which is probably the plan, it will not compile.

The smallest correct change is to swap the ViewFactory import for the base-package one and rename each getPixel call to dp, keeping every argument. I could add a getPixel alias to BaseLayout so this file can stay as it is, but that keeps two names for one helper and goes against what the other screens already do. So I'll update the call sites. None of the ViewFactory calls here change signature: createTextView with context, text, colour, gravity, bold flag and size, and createImageView with a drawable name. RebateGuideView and the new record views use the same signatures against the base-package class, so I expect them to resolve unchanged. I'll still check that the base-package createTextView accepts the six-argument form with a boolean.

The values have to stay as they are: 32 for the title text, 92 for the title bar height, 77 for the back button width, 28 and 27 for its padding, 1 for the divider, 88 for the tab strip, 26 for tab text, 32 by 8 for the indicator, and 16 for the centring offset. The tab text size is still set with unit 0 (pixels) from the cast result of the helper. That stays correct only if dp returns the same scaled pixel value getPixel did, so I need to confirm dp is a plain rename and does not use a different conversion. The comment in onPageScrolled describes the maths with getPixel. It should name dp instead, and its worked example (tabWidth 240, position 1, offset 0.5, 16 for the offset gives 464) still works out: 120 + (240 + 120 - 16) = 464.

The onPageScrolled arithmetic is already fragile: it reads tabViews[0].getWidth(), which is 0 before layout. I'm not changing that behaviour, only the helper name, so the indicator follows swipes exactly as before.

Nothing else in this file refers to the old names, as far as I can tell, but I'll search the project for other imports of com.c3733.sdk.core.view.ViewFactory and calls to getPixel before removing either. A test should check that the screen builds and renders with the same measurements as before: the title bar at 92 scaled units, the tab strip at 88, and the indicator at 32 by 8. It should also check that after onPageScrolled(1, 0.5f, …) the indicator's translationX equals 1.5 tab widths plus half a tab width minus 16 scaled units.